The helper class has several methods that do the same job in slightly different ways. The HTTP GET helper only applies a connect timeout, so a server that accepts the connection and then stalls can hang the caller. It also decodes the body with the device's default charset, so non-ASCII text can come out garbled. A separate GET helper elsewhere already waits a bounded time for the body, reads it as UTF-8 and closes the connection. Both should behave that way. The duplicated date and time formatting methods should keep giving identical results and stay consistent with each other.

Today `sendGet` opens an `HttpURLConnection`, sets only `setConnectTimeout(timeout)` and wraps the stream in an `InputStreamReader` with no charset. It gathers the lines in a `StringBuffer`, closes the reader and never disconnects. `HttpConfig.httpGet` repeats the same loop, but sets both connect and read timeouts to 30000, decodes as UTF-8, uses a `StringBuilder` and calls `disconnect()`. The two helpers have drifted apart, and `sendGet` is the weaker one. I'll make `sendGet` behave like `httpGet`: the given timeout applies to both connect and read, the body is decoded as UTF-8, and the connection is disconnected afterwards. Then `httpGet` just calls `new Const().sendGet(urll, 30000)`, so its behaviour stays the same and only one copy of the logic is left. The empty explicit constructor adds nothing, because the implicit default constructor still allows `new Const()`.

The same duplication shows up in the date helpers. `GetToCurrentDate` builds a `Calendar`, subtracts the days and formats with `DATE_PATTERN`. I'll have it return `GetFromCurrentDate(days)`. Before doing that I still need to confirm that `GetFromCurrentDate` does exactly that subtraction with the same pattern, because the doc comment promises "days before today". `getTimefromserver` and `getTripTimefromserver` each format epoch millis with `REPORT_TIME_PATTERN`. `getReportTimefromserver` is documented with the same format, so both can delegate to it, provided it also trims and parses the string the same way.

There are two visible effects for callers of `sendGet`. A stalled response now throws a timeout exception instead of blocking. Bodies are now read as UTF-8 even on a device whose default charset differs. Tests should cover four things: a multi-byte UTF-8 body comes back intact, a server that never sends the body makes the call fail within roughly the timeout, `httpGet` returns what it did before, and the delegated date and time methods give the same strings as before for a fixed input, including one with surrounding whitespace.